The match-time display updater has its own hardcoded one-second tick interval. Other parts of the app are moving magic values such as storage paths, free-space thresholds and analytics keys into shared definitions. The timer's update frequency should come from the same central place, so it is defined once and stays consistent.

Right now DisplayTimeUpdaterImpl holds a private TICK_MS of 1000 and uses it in two places. One is resume(), which posts the first tick when the updater is not already running. The other is the end of tick(), which reposts itself after it notifies the listener. The listener is notified either every second or only when the minute changes. Nothing is broken; the interval just lives apart from the other tunables that are being collected in com.ixnezo.live.Constants, next to the root and video folder paths and the required free space. I will delete the local field and have both postDelayed calls read Constants.MATCH_TIME_UPDATE_FREQUENCY, which means importing Constants. This avoids keeping a second copy of the same number.

The class comment says it "ticks once a second". The constant therefore probably has to stay 1000 ms, or the comment and the minute and second arithmetic would drift apart. That value still needs a check in Constants. A test should confirm that resume() and each tick schedule the next tick after that interval, and that notifications still follow the notifyEverySecond or minute-change rule.